UserInformation now holds its date of birth as a kotlinx.datetime.LocalDate. The session-jobs test still builds users through the old date helper n9.f, so it no longer matches the constructor. The test fixture has to build the birth date in the new type so the suite compiles and runs again.

The `information` helper in SessionJobsTest takes a java.time `LocalDate born`, which defaults to 1990-05-01. It passes `n9.f(born)` as the sixth argument to UserInformation. The constructor's dateOfBirth parameter is now `kotlinx.datetime.LocalDate`, so that argument has the wrong type. Other tests that build users, such as ViewModelJobsTest, RoutesTest and ScreenActionsTest, are getting the same kind of update.

I'll keep the helper's signature and its java.time default. That way the callers that pass a `born` date stay the same. I'll convert the date with `toKotlinLocalDate()` from kotlinx.datetime and import it. The conversion should keep year, month and day unchanged. The other option is to switch the parameter type to the kotlin LocalDate, but that would touch every call site for no gain. The existing assertions on stored profiles should still pin down that the birth date round-trips. Any other test code that still uses the n9 helpers needs a look.